The account management screen and the change tasks it launches are hard to follow. Fields, parameters and locals carry names like zero, i, j and s, and result codes appear as bare -1. Some tasks write the refresh flag under a hand-typed string where others use the shared constant. I want names and constants that say what each value means, so the return path from a change screen can be traced and checked. Reloading must keep the same conditions: request code 0, an OK result and a true refresh extra. Every value sent to the child screens must stay the same.

Today every change screen in ManageAccountActivity except the password one is started with startActivityForResult and a final field called zero, which the constructor sets to 0. onActivityResult takes parameters named i and j. It reloads the account and refreshes PlayerAccount only when i is 0, j is -1 and the intent carries a true ACTIVITY_REFRESH_EXTRA. The doc comment on the field already warns that it must stay 0 because of that check. The name zero says what the value is, not what it is for. A reader has to work out from the comments that i is the request code and -1 means success.

I will rename the field to changeRequestCode and the callback parameters to requestCode and resultCode. The -1 comparison becomes RESULT_OK. I am leaving the literal 0 in the request-code check and not comparing against the field. The existing comment describes the contract as "request code 0", and keeping it literal means a later edit to the field cannot quietly change which results reload the screen. The order of the conditions must not change. The result code is tested before intent.getBooleanExtra, so a cancelled child, which returns no intent, short-circuits before the null intent is read.

The locals need the same treatment. In changeAvatar, i becomes avatarIndex. Its default of 2 stays, along with the minus-one shift from the stored avatar_id and the empty catch that keeps the default on a missing or non-numeric value. In changeSecretQuestion, s and i become questionText and questionId. A null entry and the text "null" still send 0, and any other non-numeric text still throws NumberFormatException. changePassword and cashOut only build an intent to pass straight to startActivity, so I will inline it. They stay plain startActivity calls, so finishing a password change still does not reload this screen.

The producing side matters just as much, because the reload condition is only as good as what the tasks set. ChangeAvatarTask and ChangeQuestionTask call setResult(-1, ...). These should use RESULT_OK through their activity classes. ChangeEmailTask and ChangeAddressTask write the flag under the literal "EXTRA_ACTIVITY_REFRESH" instead of ManageAccountActivity.ACTIVITY_REFRESH_EXTRA. Switching them to the constant means the key can no longer drift from what onActivityResult reads. I still need to check whether the constant's current value matches that literal, because if it does not, this switch changes behaviour and email and address changes will start reloading. While in those tasks I will also rename their generic locals and parameters, such as obj, aobj, integer and map, to requestParams, params, questionId and result. I will drop the redundant String cast and the temporary variable in ChangeEmailTask. None of this should alter the request keys or values sent to ServerApi.

Other callers and subclasses may read zero by name, since it is package-visible. I will search the project for any outside use before renaming it. The remaining tasks and activities not touched here probably deserve the same sweep for bare -1 result codes.

A test should pin down several points. A child finishing with RESULT_OK and a true refresh extra triggers loadAccount and a PlayerAccount refresh. A cancelled child with a null intent neither reloads nor throws. A request code other than 0 is ignored. The avatar extra is the stored id minus one, or 2 on bad input, and the question extra is 0 for a missing or "null" entry. For each change task, the success path should set RESULT_OK and put the refresh extra under the constant key.